The land-name service is cluttered with a redundant cast on the component config and a vague local name (`marker1`) in the polygon status listener. Related classes have the same noise. We want this code easier to read, with no change in behaviour.

Today the constructor takes `LandCreatorComponent.getInstance().getConfig()` and casts it to `LandCreatorConfig` before storing it in `config`. The same cast appears wherever the component config is read, in `Land`, the plot view and the identification activity. Once the component getter returns `LandCreatorConfig` directly, these casts add nothing. I'm dropping them at every call site together, so none is left behind and nothing fails to compile. I'm keeping the existing behaviour that the display style defaults to "bitmap" when there is no config or the style is empty, and that only "pop" changes the anchor and icon.

In the status listener, `marker1` says nothing about where the marker comes from. I'm renaming it `taggedMarker`, since it is fetched from the polygon's tag. The logic stays exactly as it is: only a status that `StatusChangeEffects.resolve` maps to 65536 removes the marker, it is null-checked first, and the tag is left in place.

A test should confirm both things still hold: the style fallback, and that the marker is removed when the status resolves to 65536 while the tag remains.